The calendar bottom sheet takes an optional parameter called `time`, which does not say what it is. Callers already hold this value as `endDateTime` and have to map it over. The parameter should be named after what it carries, so call sites and the sheet's internals read consistently.

Right now the composable takes `time: LocalDateTime? = null`. Only while it is non-null does it set up a `LaunchedEffect` keyed on it. That effect sends `CalendarAction.UpdateDateTimeFromPast(currentDateTime, it)`. The dialog provider passes `time = endDateTime`, so the value really is an end date-time, and the generic name hides that. It also makes the comment about keying on "time" vague next to `currentDateTime`. I'll rename the parameter to `endDateTime` and keep the type and the null default. I'll update the effect key, the null check and the comment to match. I'm not touching the semantics: the effect is still keyed only on this value, so a change to `currentDateTime` alone still doesn't resend the pair.

Since this is a named parameter, every call site using `time =` has to change. The dialog provider is one of them, and I'll search for any others, including previews and tests. No behaviour changes, so existing tests should only need the argument name updated. A test, if one exists, should still check two things: a non-null `endDateTime` dispatches the action once, and a null value dispatches nothing.